When a number is already subscribed (the E1351 response), the screen closes straight away while the subscriber records are still being fetched. It should close only after the records are stored and the loading spinner is gone, even if the fetch fails. Also, tapping retry in the failure dialog leaves that dialog open behind the new payment dialog.

Right now `subscribe` handles E1351 by showing the list, calling `loadSubscribers(activity, telNoLocal)` and then calling `activity.finish()` at once. `loadSubscribers` only starts an async task, and its callbacks dismiss `progressDialog` later, in both the success and failure paths. So the activity is told to finish before any record is stored and while the spinner it owns is still showing. The ordering is wrong, not the work itself.

I'll move the `finish()` call into the task callbacks, right after `progressDialog.dismiss()`, in both `onSuccess` and `onFailure`. Then the screen closes exactly when loading ends, whatever the outcome. I'll drop the early call in `subscribe` and update the method's doc comment. Any other caller of `loadSubscribers` will now have its activity finished too, so those callers still need a look. For the retry button, `onClick` only opens `showPaymentDialog`, so I'll dismiss the current `dialog` first so dialogs don't pile up. The test should wait for `isFinishing()`, then check that the latest dialog is no longer showing and that the stored row holds the expected tel number and subscriber id.